The upcoming reservations screen can break when it loads or resumes with no signed-in user, or with stale user details after the user changes. It should refresh which user is logged in each time it comes back into view, and skip loading reservations when nobody is signed in.

Right now `onResume` in `ReservationsUpcomingFragment` calls `fetchReservations()` straight away. That relies on a `loggedInUser` field that was set earlier, probably once during setup. If the user logs out, or a different user logs in while the fragment sits in the back stack, the field is stale. If it was never set, it is null. `fetchReservations()` then shows the loading view and goes on to build its request, which probably reads the user's details, so a null user likely crashes or sends a bad request.

I'll reload `loggedInUser` from `myApp.getMyPreferences().getLoggedInUserDetails()` at the start of `onResume`. I'll also have `fetchReservations()` return early when the user is null, so the loading indicator never appears for a missing user. The guard goes inside `fetchReservations` rather than only in `onResume`, so other callers get the same protection. The broadcast receiver may be one of them, which still needs a look. A test should check that resuming with no stored user starts no request and shows no loader, and that resuming after switching users fetches for the new user.